CTA click handlers still compare against the old CTA type constants, while the action types are now defined in a single shared set. The DTC E2EE learn-more notice must still open its sheet in one-to-one threads, and every other click must still do nothing.

Right now the handler compares `ctaClickEvent.action.getActionType()` by identity against `CtaType.LEARN_MORE_DTC_E2EE_NOTICE`, and it requires `ThreadKey.isOneToOneKey(threadKey)` before it reads `ctaPayload.items`. The action type constants are probably being consolidated into `CapabilityInfo`. If so, this reference either stops compiling or compares against a value that `getActionType()` never returns. In that case the notice would silently stop opening the sheet. I still need to check what type `getActionType()` now returns.

I'm swapping only the constant and keeping the `==` check and the one-to-one guard exactly as they are. I'm not switching to a name or string comparison, because every sibling handler uses identity comparison. That includes the E2EE chat view, invite learn-more, report, proactive warning, community resume, games bot, Horizon bot, see-more-games and chat-history checks, and they all get the same swap so they stay consistent. A test should confirm three things: a DTC notice click in a one-to-one thread opens the sheet, the same click in a non-one-to-one thread does nothing, and a different action type does nothing.